In the playlist adapter's fillValues, and in a few similar spots elsewhere, locals are declared apart from where they get their value, or exist only to be used once. This adds noise to code that is read often. Tidy these spots up so each value is declared and used inline, with no change in behavior.

Right now fillValues in AdapterPlaylist declares a final NetworkImageView and a StringsUtils up front with no value, and assigns them later. The StringsUtils local is assigned only to call formatarData once on the video's getAdicionado_em value. Neither local needs to stand apart. I can declare the image view where findViewById fills it. I can also call formatarData on a fresh StringsUtils inline. Dropping final on the image view looks fine, but I still need to check that no anonymous inner class in the hunk I'm not touching captures networkImageView. If one does, it has to stay effectively final. Since it is assigned only once, that holds either way.

The same cleanup applies to the other files in this pass. In OnDemandItemView the fallback Programas can be passed straight in. In both container activities the mAdView alias of adview is redundant. None of this changes what runs or in what order, and the try/catch around ad loading stays as it is. A test only needs to confirm that the playlist rows still show the formatted date and the image, and that the banners still load.